Callers across the app still use the StringUtils2 helper for empty-string checks, including the password field's typeface watcher, instead of the StringUtils utility. All these empty checks should go through StringUtils, so there is one string utility to maintain and behaviour stays the same.

PasswordTypefaceWatcher imports StringUtils2 from the lib.util package. In afterTextChanged it calls StringUtils2.isEmpty on the editable's text. When the text is not empty it sets the fragment's passwordEdit typeface to Typeface.DEFAULT, and otherwise it takes the else branch. The need is consolidation, not a bug. The same duplicate helper is referenced in the search listener, gift search, home list fragment, forum detail and new-thread fragments, and the captcha loader, and each of those moves over at the same time.

Here I swap only the import and the single call, and leave the condition and both branches as they are. This assumes StringUtils.isEmpty has the same contract as StringUtils2.isEmpty for null and "". I still need to check that in the lib, especially whether either one treats whitespace as empty. The search listener trims before checking, which suggests it does not. A test should confirm that a non-empty password switches to the default typeface and that clearing the field still takes the else path.